The card list's code field shows the item's generic description instead of the card code, so users see the wrong text under the code. The card list adapter should also follow the project-wide move to idiomatic Kotlin for the shared default click action.

Today CardListAdapter passes DefaultClickAction.instance to GenericListAdapter, a Java-style singleton accessor. The other adapters, such as MeetingCartAdapter and AdministrativeDocsAdapter, are moving to refer to DefaultClickAction directly, which suggests it is becoming a Kotlin object. I match that here so all adapters stay consistent. Keeping the old accessor around as a shim would only hide the migration. In the bind path, codeValue.text is set from item.description, a general field that probably carries other text. The card item should expose the code in a form meant for display, and I bind the code field to that value instead.

The basicContainer contentDescription still uses the title and state, so it stays as it is. I still need to check where the card item's display value is built and how it handles a missing code. A test should bind a card and assert that codeValue shows the display code and not the description.